The bid-info listener is meant to forward exactly one outcome: a success, a failure, or a timeout failure. Today a result and the timeout, or two adapter callbacks, can race on different threads and both be forwarded. Concurrent calls must still deliver only one outcome.

Right now `onAvailable` and `onFailure` each check `active` and then set it to false. The check and the write are separate steps on a plain field. If an adapter result arrives while the timeout path in `init` fires, both threads can read `active` as true before either clears it, so `success` and `failure` both run. I want the first caller to win outright. So I'll put the check-and-clear in one small helper that runs under `synchronized(this)` and returns whether this caller won. I'll also mark `active` `@Volatile` so unsynchronized reads see the latest value. An `AtomicBoolean` with `compareAndSet` would also work, but keeping the existing `Boolean` field keeps the change small.

The timeout path in `init` and `deActive` probably read or clear `active` too. I still need to check that they go through the same claim, or at least stay consistent with it. A test should fire `onAvailable` and `onFailure` at the same moment from many threads and assert that exactly one of the two abstract callbacks runs, once. It should also pin down that nothing is forwarded after the listener has been claimed.